The fund code query screen's nested callback and listener classes spell out fully qualified names inline wherever they use a type. This covers the request callback base class, Activity, NetMsg, AProtocol, RiskQuestionMsg, the fund cache, AdapterView, Toast, Color and java.util.Arrays. The result is long, noisy signatures and statements that are hard to read and differ from the rest of the file, which uses ordinary imports. The same pattern appears in sibling query screens. The aim is readable code that follows the file's own import style, with no change in behaviour.

The activity has four nested helpers. FundDetailCallback fills the fund table from the detail query. FundCheckCallback stores the risk questionnaire and opens screen 2011. FundDetailItemListener handles row clicks, and a button listener shows a toast when no fund is selected. All of them write types as fully qualified names in place. The base class is written as com.fennovik.android.phone.request.RequestCallback, the constructors take android.app.Activity, and onSuccess and onShowStatus take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. The loops call java.util.Arrays.fill and android.graphics.Color.BLACK. The questionnaire result is cast to the fully qualified RiskQuestionMsg and stored in the fully qualified FundCache.riskQuestions. The row listener names android.widget.AdapterView, and the warning uses android.widget.Toast.

None of this is a bug, because the code compiles and behaves correctly. It does make the nested classes much harder to scan than the top of the file, where View, AbsListView, Button, TradeRequest and the adapter are imported in the usual way. The inline names add nothing, because nothing in the file seems to clash with the short names. I still need to check that no other type in this class or its superclasses is called Activity, Color, Toast, AdapterView, Arrays, NetMsg or AProtocol, since an import could then resolve to a different type than before. FundQueryActivity and FundBaseActivity are the ones worth checking.

My plan is to add single-type imports for every inlined name and switch the uses to short names. The alternatives are wildcard imports or moving the callbacks into their own files. Wildcards, such as android.widget.*, would break from the explicit imports the file already uses and could create ambiguity. Moving the callbacks out is a larger structural change that would affect their access to the owner's package-private fields, including cellTexts4, cellColors4, fundDetail and highlightedView. The narrow fix keeps every class, signature and call in place and only changes how the types are spelled.

I have to keep the semantics exactly as they are. The cast to RiskQuestionMsg, the navigate(2011, null, -1, false) call, the Color.BLACK fill, the empty-string fill followed by System.arraycopy of each row, the "请先选择基金" toast with LENGTH_SHORT, and the refused() guard all stay unchanged. The onSuccess and onShowStatus overrides must still match the parent's signatures after the change. With the right imports they resolve to the same types, so @Override will still compile. I'll also place java.util.Arrays in its own group after the custom widget import, which matches how other files arrange imports.

The same inline pattern exists in sibling screens such as the NAV query, the 天添金 info list and the XJB query. I'll clean those up the same way so the codebase stays consistent. In the XJB screen I'll also add an import for FundBaseActivity, because it is in a different package from that activity.

No new behaviour needs a test. A successful compile is the main check, since a wrong or ambiguous import would fail there. If screen tests exist, they should still confirm three things. A detail response fills the table with black cells. A questionnaire response stores the questions in the cache and opens screen 2011. Pressing a button before choosing a row shows the select-a-fund toast and does not store JJ_FECX in PrefsStore.